The kit type list is out of order. Kits are meant to appear grouped, with a header for each group followed by that group's kits. Today the groups come out in hash order instead of the order the catalogue gives them. Tapping or displaying a row can also show the wrong kit, because the kit looked up for a row does not line up with the header and row layout. Groups should appear in the order they first occur, and every row should show and open its own kit.

KitTypesAdapter keeps the kits grouped in an ArrayMap, keyed by group. The constructor adds each kit to its group's list in input order. Rows are laid out per group in the map's iteration order, but ArrayMap iterates by key hash, so group order looks arbitrary. The bind path is another problem. It computes an index with findKitIndex(appPosition) and uses it directly on `kits`. That is the caller's original list, and nothing makes it ordered group by group. When the input interleaves groups, or when hash order differs from input order, the index counted across groups lands on a different kit than the row represents.

I'll switch the map to a LinkedHashMap so groups keep the order of their first appearance. Within a group, kits already keep their input order. Then, instead of storing the caller's list, I'll build `kits` as a fresh ArrayList by concatenating the group lists in map order. That makes the cross-group index and the list agree by construction. The other option is to rewrite findKitIndex to walk groupedKits and return the kit itself. That would touch more of the lookup code. Flattening once in the constructor is cheaper and keeps the existing bind logic as it is. The stale ArrayMap import goes, and the comments should now describe the ordering the code guarantees.

Copying also decouples the adapter from later mutation of the caller's list, which seems fine. I should probably check whether anything else reads `kits` expecting the caller's order. A test should feed interleaved groups, for example A, B, A, and assert two things. Group headers should come out in first-seen order. Each kit row should bind the kit in grouped order, so A's second kit follows A's first, not B's kit.